PathList still calls the old node and performer methods while the rest of the project moves to a common vocabulary. lookupNode also routes through node creation instead of an id lookup. PathList should use the shared names so lookups, adds and offset moves behave consistently with the other tools.

Today addNodeAt delegates to createNodeAt(origin). More worryingly, lookupNode passes holder.getPerformerId() to createNodeAt as well, so a method named as a lookup appears to go through the creation path. transformAll moves each performer with translate before calling owner.fireCountChanged. The rotation loop tests membership with relevant.lookup(id). Other classes such as KnifeTool, LabelTool and GateTool are moving to addNode, findById, setHandlesVisible and similar names. I want PathList on the same names rather than keeping local aliases, since aliases would keep the create-versus-find confusion alive.

So addNodeAt will call addNode, lookupNode and the relevant check will call findById, and transformAll will call drag. I still need to confirm that drag does the same offset move translate did and honours the bus. A test should check that lookupNode returns the existing performer with that id, or null when there is none, and does not grow the list. It should also check that transformAll shifts every performer by the offset.